In the web view screen, the loading progress bar disappears once a page finishes loading and never comes back. Loading another page in the same view gives no progress feedback. The bar should reappear whenever a new load starts and hide again once it completes.

The progress callback in WebViewHandler scales the view from getScalingProgressView() horizontally by the progress value. Once progress reaches 1, it sets that view to GONE and passes a non-empty webView.getTitle() to setTitle with the flag true. Nothing ever sets the view visible again. After the first completed load it stays GONE, and later loads only change its scale on a view nobody can see. The clean fix is to make visibility follow the value: GONE at 1 or more, VISIBLE below 1. Resetting visibility wherever a page load starts would mean finding every entry point, so I'd rather keep it in this one method.

The null check on progressView has to cover the new branch too. The title path doesn't change. Setting VISIBLE on every update below 1 costs nothing when the view is already shown. A test should load to 1 and check the view is GONE, then feed a value below 1 and check it is VISIBLE again.